Visibility calls across the app pass raw integers such as 0 and 8, so readers need side comments to know what each number means. The title view in the dispatch runnable's mode check should read as visible or gone by name, with no change in behaviour.

When `dataManager.getMode()` returns 1, the branch shows `fragment.titleView` with `setVisibility(0)`, keeps it out of focus traversal with `setImportantForAccessibility(2)`, and announces its text after 1000L. Any other mode hides it with `setVisibility(8)`. Comments explain that 0 is VISIBLE and 8 is GONE, which shows the literals are hard to read. The same cleanup is happening in presenters, layouts and observers elsewhere, so this runnable should match. I use `View.VISIBLE` and `View.GONE`, which are the same values, so nothing changes at runtime. I keep this pass to visibility and leave the accessibility literal as it is.

`View` has to resolve here. Other files gain an `android.view.View` import, so this file's imports still need a look. A test should check that mode 1 leaves the title visible, not important for accessibility, and announced. Any other mode should leave it gone.